The generated protobuf message classes such as CSProto$PluginInfo do not compile cleanly against the protobuf-lite runtime. The builder import uses an invalid `$` name, builders cannot reach the message constructor, and `writeReplace` declares a narrower signature than the runtime expects. The message classes need to build and serialize correctly again.

Right now CSProto$PluginInfo imports `GeneratedMessageLite$Builder`, which is not a valid source-level name for the nested builder. Its builder-taking constructor is private, so a separate builder class cannot construct the message with it. The Builder is probably a separate top-level class here because of the `$` naming. The `writeReplace` override does not declare `java.io.ObjectStreamException` and just delegates to super. The superclass version in the protobuf runtime probably declares that exception, and the delegating call has to compile against it. I want to keep these classes matching the shape the runtime expects, without restructuring them.

My fix has three parts. I import `GeneratedMessageLite.Builder` and use it as the constructor's parameter type. I make that constructor package-private, not public, so only code in the same package can reach it. I declare `throws java.io.ObjectStreamException` on `writeReplace`. The same constructor and `writeReplace` changes apply to every CSProto$ message class, including GetGiftByFilterCS, LogoutCS, RankItem, AdStruct and the others. The behavior of the constructor bodies and of `writeReplace` does not change. A test should build a message through its builder and round-trip it through Java serialization.